On the change-password screen, the three new-password rule checks (length, allowed characters, complexity) show their error message through a different toast helper from every other check there. Their errors should display through the screen's regular toast call, so users reliably see why the password was rejected.

Right now the validation method in EPassportModifyPasswordFragment runs through its checks in order. The empty new-password case calls showToast with a string fetched through StringUtils.getString3. The length, character and complexity failures instead pass their ManageResources.StringRes2 ids to showToastRes, and each returns false. showToastRes is probably not what BaseFragment actually provides for resource ids, while showToast probably has an overload that takes an id. I still need to check which overloads exist.

The smallest fix is to call showToast with the same resource ids. I don't want to wrap each id in StringUtils.getString3 the way the empty case does, because that adds noise for no gain. The order of the checks, the messages and the false returns all stay the same. The new WeakPasswordFragment runs the same three InputValidator checks with the same ids, so the two screens should agree on the messages. A test should feed passwords that fail only length, only the allowed-characters check and only complexity. For each one it should confirm that the matching message appears and that validation returns false. It should also confirm that a valid password returns true.